Toast calls in the "More" screen pass a bare `1` as the duration argument to `ToastUtil.showToast`. Anyone reading it has to know that `1` means "long". This applies to the version-check error, the "already latest version" message and the two "please open network" messages. The wanted outcome is that these calls state their duration in a way a reader understands at once, matching how the rest of the app is being tidied. User-visible behaviour should not change.

Today, `Xs8_MoreActivity` calls `ToastUtil.showToast(context, message, 1)` in four places. Two are in the version-check result handling: the error message from `_av.getErr_msg()` and "当前已是最新版本". The other two are the no-network branches for the click handlers before `page_more_download`, the last being `page_more_search`. The literal `1` matches the value of the framework's `Toast.LENGTH_LONG`. I am replacing it with that constant and adding the `android.widget.Toast` import. Each call then reads as a long toast without anyone needing to know the magic number. I could add constants of our own inside `ToastUtil`, but the other activities touched alongside this one use `Toast.LENGTH_LONG` / `Toast.LENGTH_SHORT` directly. Staying with the framework constants keeps the codebase consistent and adds nothing new.

Because the constant equals the literal it replaces, the durations stay exactly as they are. No other logic in these branches changes. I should probably check how `ToastUtil.showToast` uses its third parameter, to confirm it forwards it as a Toast duration rather than reading it some other way. There is little to test beyond compiling. A quick manual check that the version and no-network toasts still appear with a long duration is enough.